Two-argument functions across the codebase are typed with an unclear local interface, ev0, whose single method is d. Callers and implementers such as RoomQuery cannot be used where Kotlin expects a standard two-argument function. They should use the standard Kotlin function type, so the code reads clearly and interoperates with Kotlin callers.

RoomQuery extends h43 and implements ev0. Its d(arg1, arg2) dispatches on kind: it casts an argument to v33 for kinds 0–18 and to FeedDao for 19, matching what u later casts target to, then returns u's result, or Unit.INSTANCE for write-only kinds. ev0 is just a two-argument function under an unclear name. It keeps these suspend lambdas and composables apart from kotlin.jvm.functions.Function2, which Kotlin-side code expects. I will make RoomQuery implement Function2<Object, Object, Object> and rename d to invoke, leaving the body and its casts alone.

A cleaner-looking option is to keep ev0 and have it extend Function2. That would leave two names for one concept and two methods to keep in sync, so I am replacing ev0 outright. Every user has to move together. That means implementers like ForwardingInvoker, MinIntFunction and ArticleQueryCoroutine, fields in StateHolder2, StateSourceHolder and ContinuationStep, the cast in ItemRemovalHelper, and the call sites that invoke .d. I still need to search the rest of the project for remaining ev0 references and .d calls. Tests should confirm that each kind returns the same value or Unit as before. They should also confirm that a mismatched argument still throws ClassCastException.